When a camera is offline, the live view's offline dialog shows a Help button that does nothing, so users cannot get to the help screen from it. The player also always starts on its first page, even when the opener asked for the SD card or cloud page.

In the offline branch of the play-failure handler, DialogUtils.showLayoutDialog is given null for every callback. So neither the confirm button (labelled com_help) nor the other buttons have anything to run. I'll pass a SingleVideoPlayCallbacks instance bound to this activity with code 1 as the first callback, so that tapping Help opens the help screen. The other slots stay null, and the dialog stays cancelable. SingleVideoPlayCallbacks still needs a look to confirm that code 1 starts the help screen.

Separately, after binding the indicator to vp_single_play, the pager keeps its default first page. The intended page is in playController.type: 0 is live view, 1 is SD card, 2 is cloud, and an alert from the messages probably opens a specific page. PlayVideoControlMode.initPlayer holds the live stream for that page. So I'll call setCurrentItem(playController.type) before restartPreview(). A test should open an offline camera's card, find the offline dialog with its toast_device_offline text, tap tvOk, and expect the help screen to open next.